The add-fence binding's static view-id table maps seven views by raw integer ids instead of R.id constants. When resource ids are renumbered, the mapping silently breaks and views bind wrong or not at all. It should follow resource ids and stay readable.

The static block in AddFenceBindingImpl fills viewIdIndex, mapping each view id to a binding slot. Slots 1 and 2 already use R.id.toolbar_container and R.id.container. Slots 3 through 9 use bare numbers like 2131296681. Those numbers are only right for one particular generated R class. Any resource added or removed in the app can shift them, and then slot lookup in the constructor would point at the wrong view or miss it. It would fail quietly at runtime, not at compile time.

The activity already calls findViewById with R.id.etFenceName, R.id.etFenceLocation, R.id.seekBar, R.id.tvAddFence and R.id.polList. So I'll use those names, plus mMapView and mPoiDetailView, keeping each slot number exactly as it is. The sibling bindings need the same cleanup, and some need an import of com.caldenex.child.R. I should also check that every name exists in the layout. A test should inflate the add-fence layout and check that each slot resolves to the expected view type.